When the drive refuses a firmware program during a serial code download, nothing confirms that the download stops cleanly. The user should get an error dialog explaining the abort, and the tool should not go on to send any later configuration commands to the controller.

The download tests in CT361SerialCodeDownloadTest cover the happy path and the address dialog. They do not cover a drive that rejects the program image. I want a test that feeds it a corrupted file. The simplest way is to read the real PROGRAM, bump one byte (index 100), and write it to a separate file, t361app_damaged.pgm. That should make the simulated controller NACK, probably on checksum or verification, and it avoids needing a special fixture.

The test goes through the same flow as the others. It opens the panel, chooses the file, acknowledges the address-written message, and clicks "Download File" via invokeLater so the modal dialogs can be answered. It confirms the firmware prompt and then expects exactly "Error in firmware download. Aborting download. Error: Controller NACK". The key assertion is that the driver log never contains "CONFIGURE 2 0 0". That pins down that the abort really stops the sequence rather than carrying on after the error. Whether the damaged file should be deleted afterwards still needs a look.